When the app returns from the overlay-permission screen, the fragment polls a few times to see whether the permission was granted. The count of checks is never reset, so after the first return a later poll can stop almost at once. It can then miss a grant that the system reports late. Every return should get the full set of checks.

When the overlay permission is not yet reported as granted, the code posts mRunnable on the handler. That runnable checks Utils.canDrawOverlays(context) and stops when the permission shows as granted. If not, it reschedules itself 100 ms later until count runs out: about ten checks over roughly 900 ms when count starts at 0. The problem is that count is a field that only ever goes up. Nothing sets it back, so a second trip through the else branch begins with count already spent. That poll gets one check, or maybe none, and the grant goes undetected.

The simplest fix is to set count = 0 just before handler.post(mRunnable) in that else branch. I reset at the place the poll starts, not inside run(), because run() is the code that counts up the attempts. I also update the comment so it no longer says count is not reset. A test should start a poll, let it use up its checks, then start a second one and confirm the second still makes its full number of checks. It is probably also worth checking whether posting while an earlier poll is still queued leads to overlapping runs.